The data access fragment keeps its account type ("RA" or "ATSR") in a mutable instance field named `TYPE`. It looks like a constant, yet it is reassigned when the fragment is set up for ATSR. The two data visualization activities have the same problem with their screenshot folder path field, `SCREENSHOTFOLDERPATH`, which is assigned at runtime. These names mislead anyone reading the code into thinking the values never change. They also break the underscore-prefixed lowercase style the other fields follow. Rename them to match the field naming convention. Behaviour, stored preference keys and log output must stay exactly as they are.

In the data access fragment, the field `TYPE` starts as "RA". When the fragment is created with `_access_RA` false, it is overwritten with "ATSR". The value is used everywhere after that. It builds SharedPreferences keys such as "ESA_Username_", "ESA_Password_", "Dropbox_AccessToken_", "Dropbox_account_user_" and "Cloud_enabled_" with the type appended. It also appears in the user-facing text "ESA User … : none" and in the progress dialog "Checking … user and password ...", plus many Log calls. The comment beside the field even says "2 constant values". The field is not a constant at all. It is per-instance state that depends on which account this fragment handles.

The root issue is purely naming. All-caps in Java signals a `static final` constant. A reader seeing `TYPE` could reasonably assume it is shared across instances, or that it cannot differ between the RA and ATSR fragments, when the reverse is true. The two visualization activities have the same trap. `SCREENSHOTFOLDERPATH` starts as an empty string and is then set from `getFilesDir()` in the creation path. One of the two activities also reaches it through `this.`, the other without.

I'll rename the fragment field to `_access_type` and the activity fields to `_screenshot_folder_path`. That matches neighbouring fields like `_data_activity`, `_sending_mail` and `_progress_mail_dialog`. I'm also trimming the comment to just list the two possible values, since calling them "constant" is part of the confusion. One option would be to make these real constants or an enum. The access type really is chosen at runtime from `_access_RA`, so it can't be a compile-time constant. An enum would change how the preference keys get built, which is more than this cleanup needs. The screenshot path depends on the application context, so it can't be static final either. Renaming is the honest fix. I'll also drop the `this.` qualifiers in the optical activity so both activities read the same way.

The main edge case is persisted data. The preference keys are built by string concatenation from the field's value, never its name. So keys like "Cloud_enabled_RA" stay byte-for-byte identical, and existing users keep their stored credentials and Dropbox tokens. The same holds for the literal strings shown in the UI and logs. Only the identifier changes, never the surrounding text. I have to catch every occurrence, including those inside anonymous Runnables and the FTP check callback. Otherwise the build fails rather than behaving wrongly, which at least makes misses obvious. I should still grep the wider project for any other use of `TYPE` or `SCREENSHOTFOLDERPATH`. The fields are private, so outside references are unlikely, but it's worth a check.

Nothing else should need to change. The fields are private, so no other class depends on their names. The `TAG` field stays as it is; it is a fixed log tag and fine as a de facto constant.

A test should pin down that behaviour is unchanged. For the fragment, create it with `_access_RA` false, then confirm that credential writes and reads go to the "_ATSR" suffixed keys and that `refresh()` shows "ESA User ATSR: …". With `_access_RA` true, the same checks should hit the "_RA" keys. For the activities, a saved screenshot should still land under the app files directory in "screenIm", and clearing the folder should still remove it.